Reading a value from a file record is noisy and fragile. Every read of a FileProperty such as mimeType, fileName, localDisplayUri or fileFlags needs a hand-written cast at the call site. The same is true for lookups in the file-type mapping and the per-frame page state maps. The casts repeat what the property already means, clutter the action handler, filmstrip, fetcher and activity code, and push type mistakes to run time. Each property read, and each of these lookups, should give back its proper type directly, so callers need no casts and a wrong type shows up when the code is compiled.

In AddToDriveActionHandler, every call to readValue on a FileProperty is cast by hand. The mime type is cast to String before it goes to createSendIntent. localDisplayUri is cast to Uri, and the attachment message, part and account ids are cast to String. fileName is cast to String inside String.valueOf. ProjectorActivity, FilmStrip and FilmFetcher follow the same pattern. They also cast fileFlags to Long, remoteDisplayUri to AuthenticatedUri, id to String, and results taken from fileTypes, pageInfos, pageTiles, frame.views and the discussion component cache.

The casts exist because these reads hand back an untyped value, so each caller has to restate a type the property already fixes. I want each property, and each of those maps, to carry its value type. Then a read yields a String, Uri or Long directly. After that the casts can simply be dropped at every call site. Leaving them in would still compile but would keep the noise. I could add a separate typed getter for each property, but that would mean many small methods and would drift from the single readValue entry point that every caller already uses. I am leaving the IBinder cast on the streaming read in FilmFetcher as it is. Whether that property should also become typed still needs a look.

Behavior should stay exactly the same. String.valueOf gets a String-typed argument where it used to get a cast String, so a null file name still comes out as "null" and the length check that follows is unaffected. The fileFlags reads in ProjectorActivity still call longValue on the result. A missing value fails the same way it did before, with no cast in front of it now. The FilmStrip name comparison still calls equals on the old file's name, so a null name on the old file behaves as before. In ProjectorActivity, the single-file intent string passes the mime type into an Object array, which is unaffected by the type. The mime lookup still strips parameters after ";" and still falls back to FileType.UNKNOWN.

The typing has to be applied wherever these properties and maps are declared, and every other reader across the project has to be updated. A few files here probably are not the whole set. Any read where the declared type does not match what callers expect will now fail to compile, and that is the point of the change. Each of those places needs to be checked rather than forced through with a cast again.

A test should confirm that behavior does not change. The add-to-Drive handler should still be enabled only when a send intent exists for the mime type, and should still be hidden for docs-app URIs. The attachment path should still put the message id and part id extras on the intent. On the activity side, the DELETED flag should still return early and the IN_TRASH flag should still pick the trash subtitle. The build succeeding without the casts is itself part of the check.